The Bluetooth code uses terse, unclear names for its variables and methods. In the handler, the connected device is called `btd`. In the search scene there are `t`, `test`, `addTestStuff` and `convertPairedDevicesToText`, even though these now build real device buttons and a real start button. We want readable, descriptive names throughout, with the same behaviour, so the connection flow is easier to follow and maintain.

In `createHandler`, the final `BluetoothDevice` parameter is named `btd`. The anonymous handler captures it to log incoming messages ("sent: ") and to show the "Connected to" toast. It is also passed to `BluetoothConnectionService.getInstance().connect(..., false)`. Nothing about its use is wrong. The name just tells a reader nothing, and it clashes with the clearer `device` naming the search scene is moving to. I'll rename it to `device`. It is a parameter, so callers pass it by position and no call site needs touching. It must stay `final` because the inner handler and Runnable still capture it. I need to catch all three uses inside the closures, or the class won't compile. I also need to check that no local named `device` already exists in that scope and would shadow it.

The same cleanup goes through the search scene. `test` becomes `startgame`, `addTestStuff` becomes `addStartButton`, `convertPairedDevicesToText` becomes `addDeviceButton`, and `t` becomes `deviceButton`. The connection scene gets small simplifications too. `!imready?true:false` becomes `!imready`, and a redundant `(String)` cast in the log line goes away. None of this should change behaviour. There is no logic to pin down with a new test. A compile plus a manual check is enough: connect, confirm the toast shows the device name, and confirm received messages are still logged.